The shared diff callback for the filter screens only works as a callback over `Any`. The list adapters hold typed items such as filters, sounds and record lengths, so they cannot take it directly. The sound list's partial rebind is also broken: when only a sound's elapsed time changes, the callback returns a payload type that the sound row no longer recognises. The row then does a full rebind or ignores the update. Each typed adapter should be able to use this one callback, and elapsed-only sound updates should go back to being cheap partial rebinds.

Today `FilterDiffCallback` extends `DiffUtil.ItemCallback<Any>`, and its integer `type` picks which branch of each `when` runs. In those branches both items are cast to the matching model: `Filter` for 0, `Sound` further down, and `Key` for anything outside 0 to 13. `DiffUtil.ItemCallback<T>` is invariant in `T`, so an `ItemCallback<Any>` cannot be handed to an adapter built over `Filter`, `Sound` or the record items. Callers are probably forced into adapters typed as `Any`, or into unchecked casts at the construction site. The sound branch of `getChangePayload` also builds `ElapsedUpdate(newItem.elapsed)`. The payload the sound row checks for is probably `addsound.Elapsed` now, so the partial bind never matches.

I want to make the class generic as `FilterDiffCallback<T : Any>(val type: Int) : DiffUtil.ItemCallback<T>()`, and retype the three overrides to take `T`. I am not splitting it into one callback per model. That would be the cleaner type story, but it duplicates every `when` branch, and every call site that chooses behaviour by `type` would have to change. The generic parameter leaves the comparison logic exactly as it is and only fixes how the class plugs into adapters. Casting `T` to a concrete model is still legal in Kotlin, and the smart casts on `newItem` keep working. The return type of `getChangePayload` stays `Any?`, because payloads are not of type `T`. In the sound branch I swap the payload to `Elapsed(newItem.elapsed)`. The condition stays the same: elapsed differs while `selected` is equal, and otherwise the result is null.

One risk remains. If a caller pairs a `T` with the wrong `type`, the cast still throws `ClassCastException`, and the doc comment already says so. Every place that constructs the callback needs a look. Some may infer `T` from the adapter's constructor, and others need an explicit type argument. Sound rows that compare payloads should check for `Elapsed`, and any leftover reference to `ElapsedUpdate` has to go.

A test should build the callback over `Sound` with the sound type. With equal `selected` and a different `elapsed`, `getChangePayload` should return an `Elapsed` carrying the new value. When `selected` differs, it should return null. A `Filter` callback with type 0 should still return the selection-only payload and compare items by `id`.